A Kafka consumer wrapper can't be restarted cleanly after it has been stopped. Once stopConsumer runs, the event handler the wrapper holds may be gone, and the closed consumer is still referenced. A later startConsumer then either fails or reuses a dead client. Stopped consumers should start again reliably. This matters more now that startup failures stop consumers that have already been started.

Right now startConsumer calls this.eventHandler.preProcess(inputID) on whatever eventHandler currently holds, and creates a consumer only when consumer == null. After afterProcess() runs, eventHandler ends up null, so a restart hits a null reference. stopConsumer closes the consumer but leaves the field pointing at the closed instance, so the null check never triggers and the restart would reuse a dead client. The handler is probably cleared by the stop path or the handler's own lifecycle; I'll confirm that.

My plan is to capture the handler passed to the constructor in a final field and restore eventHandler from it at the top of startConsumer. After close(), I'll set consumer to null so the next start builds a fresh one. I'm keeping the existing null-clearing of eventHandler as it is rather than removing it, since other code may depend on it. A test should stop and then restart a wrapper and check that preProcess runs again on the original handler and that a new consumer is created.